ClickableItemBinding keeps its title and click listener in fields, but other code has no way to read or assign them. Callers and tests need to set and inspect these values directly, the same way they can on the other binding classes in the databinding package.

Today ClickableItemBinding only has its constructor, which takes the bindingComponent, root view, local field count and the RelativeLayout layoutRoot and stores layoutRoot. It also holds title and clickListener fields, but nothing outside the class can reach them. Several sibling bindings in the same package are getting similar accessors now, so I am matching that pattern. I will write plain getters and setters that read and write the fields, and mark both directions @Nullable, which means importing androidx.annotation.Nullable. These setters assign the field only. Whether anything should also notify the view or request a rebind is a question for the wider project, and I will not take it on here.

Null has to work both ways. Passing null to either setter must store null, and the getter must then return null. A test should confirm that setTitle followed by getTitle returns the same string. It should also confirm that setClickListener followed by getClickListener returns the same listener instance, and that null round-trips for both. The constructor still stores layoutRoot as before.